In SemanticsMergeFunction, the kind 20 branch should turn a WorkManager WorkSpec into a WorkManager Data that holds one entry, the spec's id under "KEY", and check that the Data fits the serialized size limit. Today it is typed against a retry-policy class, a builder shared with the date picker, and opaque data and codec classes. The branches that set a size box's size and size mode also use unclear types. The goal is for callers to get real androidx.work and Glance-style size objects back, with the same observable results.

The kind 20 branch first checks foreignKeyInfo's kind against 8. It then casts obj2 to RetryPolicy and reads its id. It puts one "KEY" pair into a DataBuilder, wraps the builder's values in an hi0, and passes that to ProtoDataCodec.verify before returning it. The trouble is that DataBuilder also shows up as the formatter parameter of DateInputFields.DateInputField, so one type is doing two unrelated jobs. Meanwhile hi0 and RetryPolicy do not match what the callers actually pass or expect, which is a WorkSpec in and an androidx.work Data out. Cases 26 and 27 have the same problem: they cast the target to f21 and the mode to SizeModeSetting, and neither name says what the object is.

I will type the branch against WorkSpec and construct Data from a plain map. I will give the date picker its own DatePickerFormatter parameter so the two roles stop sharing a type. For the size check, I would rather call the library's own Data serializer through Data.Companion.toByteArrayInternalV1, which throws when the data is too large, than keep a separate codec. That way the limit is the one WorkManager itself enforces. The builder only needs an ordered LinkedHashMap and a put method. I keep its byte constructor argument so the call shape stays the same. The kind check now goes through getKind(), which is probably how the real type exposes it, but that accessor still needs a look. Cases 26 and 27 become EmittableSizeBox with SizeModeSpec, and both still return obj3.

A test should pin down that kind 20 returns a Data whose only key is "KEY", mapped to the spec's id. It should also check that verification throws for data over the limit. For kind 26, it should check that the box's size equals the DpSizeValue's packed long, and for kind 27, that the given mode object is stored as-is.